The meeting app's RxJava error and success callbacks implement a type named b_2 from package rx.c, which is unclear to readers. They should be declared as RxJava's standard Action1 callback, so the code reads like ordinary RxJava and is easier to maintain.

CreateMeetingFailAction implements rx.c.b_2, and its static create factory returns b_2. The class comment says it routes errors to handleSignInfoError and pairs with CreateMeetingSignInfoAction. b_2 does nothing that Action1 would not do, but its name and package tell a reader nothing. The sibling callbacks in the activities and fragments packages use the same type: CreateMeetingErrorAction, CreateMeetingUploadErrorAction, the success and result actions, and the fragment error actions. So the fix has to go through all of them together. If one class moves to rx.functions.Action1 while another stays on b_2, the subscribe call sites would see mixed types.

I only change the imported interface and the return type of create. The constructor, the activity field and the routing stay the same. Whether the call method should get a generic Throwable signature still needs a look. For now I keep Action1 raw to match the siblings. I also need to check that the call sites in CreateMeetingActivity that pass these factories to subscribe still compile against Action1. A test should confirm that create returns an Action1 and that calling it with a Throwable still reaches handleSignInfoError on the activity.